If the first-run data seeding is interrupted before it finishes and records that it is done, the next launch seeds everything again. Templates, books and words that were already stored get stored a second time. A repeated first run should only add what is still missing.

Today MainPresenter downloads each template type and inserts it through getTemplateFileDao().insert without any check. For each word book it inserts the words and then a BookEntity. For "商务英语-中高级" it also writes the study plan. The "initData" flag is only set after the whole chain succeeds. So a run that stops partway leaves the flag unset, and the next launch repeats every step and duplicates the rows that are already there. Clearing stored rows before reseeding is one option, but it would throw away progress. I'd rather skip the parts that are already present: templates whose type already returns rows from getTemplatesByType, and books that findByName already finds. A book that is already stored also keeps its plan, so I leave key_study_plan alone in that case. This relies on the BookEntity being written only after its words, which is the current order.

The test seeds once and counts templates per type. It then resets "initData" to false, launches the activity again, and waits for the flag. It asserts that the total template count is unchanged and that the book count equals BOOKS.length.